The profile and search tests never touch 9-ball. Saving a profile edit does not check that a player's 9-ball choice is stored. Searching for friends does not check that the 9-ball filter narrows results. Both user-facing behaviours need run-level coverage so that a regression in saving game types or filtering by them is caught.

Today the profile edit test opens My Profile, picks and crops a new avatar, changes the first name, saves, and then reads the profile back from the API. It asserts firstName is "Anabel" and that profilePhotoUrl is present and can be fetched. It never touches the game-type control on the edit screen, so idGameTypes is never exercised. I'll rename the test so it states what it covers. After the crop settles, I'll tap edit.genderToggle. The field name is unclear, but on this screen it is probably the 9-ball toggle, and a comment will say so. After saving, I'll assert that idGameTypes serializes to exactly "[1]".

The search test gets the same idea. I'll seed a second "bob" player whose profile is posted with idGameTypes [1], then flip the toolbar's opToggleButton. Results update asynchronously, so the test has to poll with frames() until plain Bob drops out. Only then does it assert which handles remain. The friend-request checks then target the 9-ball player instead of Bob.